The generated binding classes' deprecated static inflate overloads, for example in RecyclerListBinding4, call a ViewDataBinding inflate entry point that has been renamed. Every generated binding has to build against the renamed helper, while its own public inflate signatures and layout ids stay the same.

Each binding class, here RecyclerListBinding4, has two inflate overloads that delegate to ViewDataBinding.<T>inflate. The first passes the layout id 2131492972 along with the caller's root and attachToRoot. The second passes null and false, so the root's layout_* attributes are ignored until the caller attaches the view. The base class's generic helper is now named inflateInternal, probably so its name no longer collides with these public inflate methods. The old call sites therefore no longer line up with it.

I only need to switch the delegate name. I keep the type witness, the id, and the argument order exactly as they are, and I leave the comments and the public signatures alone so callers see no difference. The same edit has to land in every generated binding, including HomeBinding, EmptyLayoutBinding, TabLayoutBinding and the others. A test should inflate through both overloads and check that the same layout id is used and that attachment behaves as before.